The level timer class is hard to read. Its field is called `time`. The update parameter is a bare `s`, and the helpers have terse names like `show()` and `ms()`. Several methods are crammed onto single lines, and `start()` sets two flags in one chained assignment. `resume()` only restarts the clock if it was started before, and nothing says so. The class should read like the rest of the cleaned-up code, with descriptive names, one statement per line and a short doc comment on that behaviour. What the timer does, and what it shows, must not change.

The timer is a `Text` subclass. While `running` is true, `onManagedUpdate` adds the frame's seconds to a double and rewrites the text as minutes, seconds and thousandths. All three values come from one integer millisecond count. `start()` zeroes the total, sets both `running` and `started`, and draws at once. `stop()` clears `running`. `resume()` copies `started` into `running`, so a timer that never started stays still. The logic works. The trouble is the naming and layout. `time` and `s` hide that the value is seconds, and `ms()` and `show()` say little. The one-line bodies and the chained `running = started = true` are easy to misread.

I'm renaming throughout the class. The field becomes `secondsElapsed` and the parameter `pSecondsElapsed`, matching AndEngine's own naming and the physics world class being tidied alongside. The helpers become `showTime()` and `getMillis()`. The public methods keep their names, including the odd-looking `getTysieczneSekundy`, because `getMinutesSum`, `getSecondsSum` and it are probably called from elsewhere. Renaming public methods would mean touching the callers for no gain. The chained assignment splits into two lines, and I'm adding a one-line doc comment on `resume()` that it only runs on if `start()` came first.

The things to keep identical are the `Locale.US` format string with its field widths, truncation through the `(int)` cast, and the 60000 and 1000 divisors. A test should check a few things. After `start()` and simulated updates adding up to, say, 61.5 seconds, the text reads "01:01.500". `stop()` freezes it. `resume()` before any `start()` leaves the clock stopped.